In the game zone hot feed, the recycler adapter class is named as if it were the page list, and the paged loader is named as if it were the adapter. Anyone reading the load, scroll or autoplay code gets the two roles backwards. The names should match what each class does, and behaviour should stay the same.

Right now HomeFeedLoadAction holds a HomeFeedPageList, which is really the RecyclerPageAdapter subclass. It reaches through params.fragment.homeFeedAdapter to get the PagedListLoader subclass, and when the page becomes visible and that loader is non-null, empty and not loading, it calls reload on it. The logic works, but "pageList.params.fragment.homeFeedAdapter.reload()" reads as the adapter reloading data, which is backwards. I could add comments instead, but the wrong names run through the fragment fields, the params classes, LiveCardPresenterParams, HomeScrollListener and the autoplay presenter, so only swapping the names fixes the reading everywhere.

In this class the field becomes feedAdapter and the chain goes through params.fragment.homeFeedPageList, with the same null, isEmpty and isLoading guard as before. The fragment fields, the params class, the scroll listener, the autoplay presenter and the home fragment test all need the matching rename. The follow feed has the same mix-up, so it should get the same treatment. Behaviour must not change: tests should still see a reload only when the page is visible, the loader exists and is empty, and no load is already running.